On the poster edit screen, the bottom bar can become usable before all stickers are on disk. Sticker downloads run independently and can finish in any order, but the screen treats the poster as ready as soon as the final sticker in the list finishes downloading or is found already cached. Earlier stickers may still be downloading at that point, so tapping the bar can open the editor with stickers missing. The poster should be marked ready, and the loader hidden, only once every sticker it needs is actually available.

Right now `downloadComplete` flips to true in two places. One is `downloadSticker`'s `onDownloadComplete`, and only when `isLast` is true. The other is `prepareResources`, when the sticker at the final index is already cached. Both treat "final index" as "final to finish". But the downloads are asynchronous, so the sticker at the last index can complete first. In that case the bar shows and the loader hides while the others are still in flight, and the later completions do nothing because their `isLast` is false. The cached case is worse: if the last sticker is on disk, the bar appears immediately, regardless of what is still downloading earlier in the loop.

The fix is to track how many downloads are outstanding instead of relying on list position. I'll add a counter, `stickersPending`. `prepareResources` resets it to zero at the start and increments it just before each `downloadSticker` call. Each completion decrements it, and the one that brings it to zero sets the flag, shows the bar and hides the loader. The cached branch keeps its final-index check but also requires the counter to be zero. When all stickers are cached, it fires as before. When something is still downloading, it leaves readiness to that last download. Stickers that are cached in the middle of the list never touch the counter, which is fine. I'm leaving the `isLast` parameter in place even though it becomes unused in the completion logic, because removing it is a separate cleanup.

Edge cases to consider. The error path still shows the bar and leaves the flag false. I need to check whether `onError` should decrement the counter. If it doesn't, a failed sticker keeps the count above zero, so later completions never mark the poster ready. That still matches the intent, because the tap restarts loading and `prepareResources` resets the counter. I should also confirm the download library delivers callbacks on the main thread. Otherwise the unsynchronized decrement could race.

Tests should cover several cases. With three stickers where the last-index download finishes first, `downloadComplete` must stay false until the other two finish. With a cached last sticker and an earlier one still pending, the bar stays hidden until that download completes. With all stickers cached, the bar shows at once. Calling `prepareResources` again after an error must start from a clean count.